On device screens, the "firmware update available" dialog can appear more than once. When the firmware version check runs again while the prompt is already visible, a second identical dialog is stacked on top. Separately, delayed messages can still fire after the screen is closed. Only one prompt should ever be visible, and nothing should run once the activity is destroyed.

Right now the version comparison in BaseDaoDeviceActivity builds a fresh UpdateDialog every time both firmwareVersionA and firmwareVersionB are set and B compares lower than A. Nothing records whether a prompt is already up, so each repeated check stacks another dialog. I'll keep a reference to the current dialog in a field and return early if it exists and isShowing(). Checking isShowing() rather than just non-null matters: once the user dismisses it, a later check that still finds B behind A should be able to prompt again. The alternative of clearing a boolean in a dismiss listener works too, but a reference plus isShowing() needs no extra listener.

In onDestroy, pendingCalls are cancelled but messageHandler is left alone. Posted or delayed messages could therefore still run against a dead activity, which probably includes re-running this check and trying to show a dialog. Calling removeCallbacksAndMessages(null) clears them. A test should run the outdated-version check twice and expect exactly one dialog. It should also confirm that the prompt returns after dismissal, and that no handler work runs after destroy.